The class comments in WorkflowModel point readers to "models.md Appendix A.1" and "models.md A.2" to explain the template and process XML shapes. Those references tie the code to an outside document that readers may not have. The comments should describe the stored documents on their own terms, with no such pointers.

The class Javadoc says a template is stored whole as its XML document, in the shape of models.md Appendix A.1. The section comment for processes says the process document follows models.md A.2. Both comments already describe the shape in their own words: the workflow and template wrapper, and a copy of the template plus a process element with launcher, data values, executors and tasks. The pointers therefore add nothing a reader can rely on, and they can go stale or point at a document the reader lacks.

I am dropping only the external references and keeping the inline descriptions. I am not rewriting the comments or copying the appendix in, because the existing wording is enough. For the template sentence I close the parenthesis right after the code span so it still reads naturally. Nothing else in the class changes, since this is comment-only and needs no test. The rest of the project may still mention models.md, which is worth a search, but that is separate from this edit.